The upload record screen, and several sibling activities, build on the kongzue baseframework through short, unclear names. The annotations are d_2 and h, the initData parameter type is e, the context is m and the liveness flag is i_3. Nobody can tell from the code what these mean or whether they match the library's documented API. I want these screens to use the framework's readable names: DarkStatusBarTheme, Layout, JumpParameter, me and isAlive. Behaviour must not change. The code should be maintainable and line up with the library's documentation.

FileUploadRecordActivity extends BamenMvpActivity and gets its framework behaviour from two annotations, @d_2(true) and @h(R.layout.activity_file_upload_record). It receives launch data in initData(e data). It passes the inherited field m as its context to Glide and to SharedPrefsUtil.get. Its EventBus handler multiUploadFileEvent returns early unless i_3 is true and recordStatusView is bound. Judging by how they are used, these names probably correspond to the framework's dark-status-bar annotation, layout annotation, jump-parameter type, "me" context and "isAlive" flag. As written, though, the code says nothing about that, and the comment above the guard repeats the opaque i_3.

I plan a pure rename to the framework's public names. The imports move from com.kongzue.baseframework.a and .b to the interfaces and util packages. The annotations become @DarkStatusBarTheme(true) and @Layout(...). initData takes JumpParameter. m becomes me and i_3 becomes isAlive, including in the guard comment so it stays accurate. I am not adding local aliases or wrapper accessors on BamenMvpActivity. That would keep two vocabularies alive, and the goal is to match the library as documented. I am not touching the split_record_time default of 0L, the Long cast, or the early-return condition. Only names change.

This cannot be done in one file. BamenMvpActivity and the framework dependency have to expose these names, which still needs a look. Sibling activities use the same short names and have to move in step or they will stop compiling. That includes FileDownloadRecordActivity, FileUploadActivity and RenewalCloudPhoneActivity, where the toast helper d(...) also becomes toast(...), plus further files I still need to check. holder.a(R.id.iv_default) comes from the StatusView library, not baseframework, so I leave it alone here.

Compilation is most of the check, because a wrong name or package fails to build. Beyond that, a test should confirm a few things on this screen. The layout still inflates and the dark status bar still applies. The empty view still loads ic_def_upload with its text. splitRecordTime still reads 0 when nothing is stored. multiUploadFileEvent still ignores events when isAlive is false or recordStatusView is null.